The swipe-drag touch listener calls `apply` on its `mover` and `releaser` callbacks, but that callback type probably declares its two-argument method as `g`. The file then fails to build, so drag moves and releases never reach their handlers. These notifications should be delivered as intended.

The listener drives three notifications. When a drag starts, it cancels the long press, and if `canDrag` accepts the item, it reports the item to `mover` with a delta of 0. During a drag, it computes `offset - lastOffset`, stores the new offset, and when the delta is non-zero it reports the item and the boxed delta to `mover` and consumes the event. On finish, it clears `item`, calls `untracker`, and passes the legend and the boxed `commit` flag to `releaser` only when the legend is non-null. The `mover` and `releaser` calls go through `apply`. The callback type they are declared as probably exposes `g` instead, so these calls do not resolve. The `canDrag` and `untracker` calls already use `invoke` and stay as they are.

I could retype the fields to a standard two-argument function or wrap them in an adapter. Either would ripple into whoever builds this listener. Calling `g` directly keeps the arguments and boxing unchanged. Other classes have the same kind of mismatch, for example `b` versus `invoke`, so a broader sweep is needed.

A test should check four things:
- Starting a drag calls `mover` once with 0.
- A non-zero move calls `mover` with the exact delta and consumes the event.
- A zero delta produces no call.
- `releaser` receives the commit flag only when a legend exists.